The callback that handles the paid-game order lookup in the authentication dialog keeps its references in fields with unclear one-glyph names. Chains like this.驶.驶.cancel() are hard to follow. The fields should have descriptive names, and behaviour must not change.

Class d holds the c it was built from in a field named 驶. The constructor parameter is already called buyListener, so I will give the field that name. When the callback gets a null VivoPayInfo, it reports doCheckFail(105) and cancels the dialog held by that c. Otherwise it opens the cashier, passing the dialog's owner cast to Activity. Reading this.驶.驶 means first working out which 驶 is the field and which is the method. I rename only fields, not 驶(VivoPayInfo). That method overrides the interface method of com.vivo.sdkplugin.b.b_2, so its name has to stay.

The chain reaches into c's field, which I am renaming to dialog, so that class has to change in the same step. Class e also walks this path, through orderListener.buyListener.dialog, so it must move in lockstep too. Any other class that reads d's or c's fields probably needs a look as well. Since this is a pure rename, the real test is that the project compiles. A behaviour test should check two things. A null order info must trigger doCheckFail(105) and cancel the dialog. A non-null one must reach the cashier call with the dialog's owning Activity.